The custom order fields step of order creation is out of step with the rest of the app. When the user backs out with unsaved changes and taps Discard, the dialog hands the tap to an auth-error click handler instead of taking them back a screen. The mandatory-field check on Next still reads the old site custom field list rather than the site custom order fields that edit orders now carry, so required fields can be missed. Discard should simply leave the screen, and Next should block on any required site custom order field, naming it by its key.

Today the back handler in CreateOrderFieldsPresenter does nothing when the fragment has no context. Otherwise it builds a discard-changes dialog through DialogFactory. Its negative button keeps the user entering through DismissClickListener.customOrderDismiss, but its positive button is wired to an AuthErrorClickListener built around the fragment. That listener belongs to auth-error handling and says nothing about leaving this screen. What Discard should do is obvious, so I'll give it a lambda that calls getNavController().navigateUp() on the fragment and drop the import. That reads better than reusing or cloning a listener class for one line. The builder call also moves to DialogFactory.create$default with the same arguments (the wrapper, the context, 0, 2). That name is unclear to me, but it is the entry point I'm aiming at, and the fragment's alertDialogBuilderWrapper field is the one it is fed from.

The Next check is the bigger problem. It takes editOrder.customFields, a map of SiteCustomField, walks its values, and for each one flagged mandatory looks up fields.get(siteCustomField.key) in the model's fields LiveData. The first field whose entry is absent or has a null value is reported by its key. Edit orders now expose siteCustomOrderFields, a map of SiteCustomOrderField. That type carries only a label, the flag now called isMandatory, and a default value. It has no key of its own, so the key has to come from the map. I'll iterate entrySet() instead of values(), test getValue().isMandatory, look the value up with getKey(), and report getKey() for the first missing entry. I considered reporting the label, but it is nullable, and the field values map is keyed by the same strings, so the key stays the consistent identifier.

The edge behaviour around the loop should not move. A null editOrder or a null map still skips the check, so Next always proceeds. A field still counts as missing only when its key is absent from the values map or its value is null, so an empty string still passes. Only the first missing field in the map's iteration order is reported, which means the reported field depends on the map's ordering. I'm keeping the raw Iterable and casting each element to Map.Entry, to match the loop's existing shape rather than reworking it.

Other places have to move with this. The fragment's presenter casts and import need to point at CreateOrderFieldsPresenter, and its handle to the presenter's view. Its lazy fields need names that say what they hold: alertDialogBuilderWrapper, toastUtils and snackbarUtils. SiteCustomOrderField's flag becomes isMandatory, and that has to reach its constructor and writeToParcel too. Anything else that still reads the old flag name or editOrder.customFields probably needs a look as well.

Tests should pin down several things. Tapping Discard navigates up and does not invoke any auth-error path. With no context, back shows nothing. Next with a mandatory field whose key is absent, or whose value is null, reports that field's key, while an empty-string value passes. A non-mandatory missing field does not block. A null edit order or null field map lets Next proceed. With two missing mandatory fields, only the first in iteration order is reported.